The transfer UI tests fill forms by tapping and typing on fields without first bringing them into view. On a form taller than the screen, a field below the fold may not be reachable. Each step should act on a field the user could actually see and touch.

Today the test for paying an account at another bank goes straight from opening the "To another bank" form to tapping product_select, typing into receiver_account_field, tapping receiver_type_select, typing into receiver_name_field, purpose_field and amount_field, and tapping submit_button. Nothing makes sure those views are on screen first. The form is long, so fields near the bottom can lie outside the visible area. Interacting with them then either fails or passes in a way a real user could not reproduce.

I will call app.scroll with each view's id just before every tap or type, product_select through submit_button, rather than scroll once at the top. Each field sits at a different height, and picking an item in a dropdown can shift the layout. The sibling transfer tests, such as the by-phone, card-less cash, within-the-bank and military-fund ones, need the same treatment. Probably the helper that can scroll by id or by visible text also needs a look. The test should still check that the fee is charged after the PIN is entered.